On the friends screen, tabs can come up blank or the app can crash after the activity is recreated or after the user swipes away from a tab and back. Each tab (recent, LINE friends, contacts) should reliably show its fragment in every case, so users never land on an empty or broken page.

When the activity is restored, the adapter's constructor walks the fragments the FragmentManager already holds and picks out the RecentFriendsFragment, LineFriendsFragment and ContactFragment instances. If one of them was not restored, probably because that page had been destroyed and never re-added, its field stays null and later lookups can return nothing. On top of that, destroyItem removes the entry from fragmentByIndex whenever a page goes off screen. The adapter then loses track of a fragment it still needs, even though FragmentPagerAdapter only detaches the page and reattaches it later.

I plan to fill in a fresh instance for any of the three fields that is still null after the restore loop. I will also stop removing entries from fragmentByIndex in destroyItem and leave that method to just call super. Rebuilding the map inside destroyItem would be the wrong fix, because the base class already handles page lifecycle. I still need to check how fragmentByIndex is filled and read, to be sure a stale entry cannot point at the wrong fragment. A test should recreate the activity with only some tabs restored, and also swipe away from a tab and back, and check that each position returns a non-null fragment of the expected type.